The account screens test opens the do-not-disturb screen with no device info. It then waits for the screen to fetch the device record from the server itself. In the app, notification settings hand the device over when they open this screen. So the test does not exercise the real path, and it never checks that the server's stored window shows as enabled. The test should open the screen the way the app does and confirm that the switch starts on.

Right now the test saves the registration id "device-token-1" and calls DoNotDisturbFragment.start with null for the device. It then waits until a request for "/v1/Device.json?device_id=device-token-1" appears, and only after that waits for the start time text. That covers a fallback load rather than the usual entry from notification settings, which pass the device along. It also never asserts that the enable switch reflects the server's window. The later clicks toggle it from an unknown starting state.

I'll fetch the device the same way the app's API layer would, through wrapper.fenreVelPrivateApi.retrieveDeviceInfo("device-token-1").execute().body(), and hand it to start. Since the screen no longer has to load it, the wait on the Device.json request goes away. The wait for a non-empty start time stays. Before the repeated toggles I'll assert that switch_compat is checked, so the test pins down that the server's window arrives turned on. The fake server's device record probably needs a look to confirm it holds an enabled window. Making the request synchronously on the test thread should be fine there, but that also deserves a check.